Two problems in the settings screens. The connection password appears in plain text as its preference summary; it should show masked, so it is not exposed on screen. In a group of mutually exclusive checkbox or switch preferences, turning one on unchecks the others in the UI, but their stored settings keep the old value. The stored settings should match what the screen shows.

In FragmentPreferenceBase, onPreferenceStringChange sets the summary to the raw stringValue for every key, the password included. I mask it only in the summary when the key is "ConnectionPassword", using Str.starsFromText. The stored value stays the real string, because daoSettings.asString still receives stringValue. I match the key literally because nothing in the preference marks it as secret, and summaries set on other paths, such as the initial load, still need a look.

For the exclusive group, the loop sets isChecked = false on the other entries. Its own comment says that does not fire change listeners, so their DaoSettings stay true. Rather than wiring listener calls, I call onPreferenceBooleanChange(tsp.key, tsp, false) right after unchecking, so storage goes through the normal path. I leave the branch for the clicked key alone, since that key's own listener handles its stored value. A test should toggle one entry and check that the other entries' stored settings read false.